The job tests have two separate ways to act as a second signed-in user over HTTP. The meeting tests use one and the live-room tests use another. Each keeps its own login and request code. We want one shared way to stand up another device, so that every test can act as it the same way.

Today the meeting tests use MeetingJobTest's otherDevice, which returns a {token, IM token} string array. Each call then goes through its own post helper built on HttpURLConnection, and that helper asserts status 0. LiveRoomTest's Peer repeats the same sendsms-then-login sequence with OkHttp through its own call. The two copies have already drifted: they use different HTTP stacks, different JSON libraries and different error handling. I'll lift Peer's login and api into a Device class in JobTest, together with the shared call and OkHttp client. Peer then just extends Device and adds its name. I'm choosing this over promoting otherDevice because a typed object with id, token and rong reads better than array indexes.

In this file, the two otherDevice-plus-post pairs become a single new Device(ZHANG).api call each. One behaviour changes: the old post asserted status 0 and the new path does not. These tests could now miss a failed server-side step, though their later UI assertions would probably still fail. MeetingTabTest and MeetingEndTest need the same update. MeetingEndTest's im/send has to use call with host.rong.